The wallpaper preview behind the dashboard screens is clipped to its bounds but is not blurred. It should draw through a blur, the same way Modifier.blur does, so the screens on top of it stay easy to read. The clipped/unclipped edge handling should match Modifier.blur too.

Right now `wq.invoke` only copies `clip` onto a `GraphicsLayerScope`, or calls `setActive(clip)` on a `Canvas2`. Nothing sets a render effect, so the layer draws sharp. When `kind == 0`, I want it to behave like Modifier.blur. I convert `radiusDp` to pixels using the system display density from `Resources.getSystem()`. I set `renderEffect` to `RenderEffect.createBlurEffect` with the same radius on both axes. When clipped, the edges use `Shader.TileMode.CLAMP`; otherwise they use `DECAL`, which makes everything past the edges transparent. I leave the `Canvas2` branch as it is. `GraphicsLayerScope` probably needs a `renderEffect` field if it lacks one, and I still need to check that.

The test opens MainActivity with the licence pref set. It finds the layer modifier whose block is a `wq`, invokes it on a fresh `GraphicsLayerScope`, and asserts that `clip` is true and `renderEffect` is non-null.